In showSettingsDialogs, the on/off setting cases are written as an inline set literal in the middle of the value-parsing lambda, and the comment only mentions the numeric settings. The parsing rules should be easy to read and documented in one place, without any change in behaviour.

Each row's converter lambda checks whether the key is in `numbers` and, if so, parses it with toInt. Otherwise it checks whether the case number is in an inline `setOf(7, 12, 14, 15)` and, if so, compares the value to "TRUE". Anything else stays a string. The numeric settings have a named set and a comment, but the on/off cases are a bare literal inside the lambda. Probably a new set is also built each time the lambda runs.

I'll pull the literal into a named `onOff` set next to `numbers`, with the same four cases, and extend the comment to say that those cases are read as on or off. The order of the checks stays the same, so a key in `numbers` still wins over the case check. A test should confirm that cases 7, 12, 14 and 15 still give booleans, that the number keys still give ints, and that all other cases still give strings.